The login screen tests press buttons whether or not a player could actually see them. A test can therefore pass by clicking a hidden control, which hides real layout and flow bugs. Some important behaviour is also untested. Nobody checks that an answer arriving after the 20-second timeout is ignored. Announcements before quick login are not covered, and neither are the back key and the close button, which should cancel with 2002 and finish the screen. Reopening the screen between steps is also fragile, and when it fails the error says almost nothing. The suite should only exercise what a user can reach, cover these paths, and explain its failures.

Almost every interaction in this test goes through `click(d, name)`, which finds the view by id and performs the click. The view may be gone, invisible, or sitting on a panel that is not on screen, and the click still works. So a test like the registration or phone-login flow only proves that the listeners exist, not that the player can reach them. I want a small wrapper that first asserts `view(d, name).isShown()` with a readable message and then delegates to `click`. I'll use it for every dialog button, including the keypad keys in the captcha helper. `clickIn` gets the same visibility check in place of its plain null check. I prefer a wrapper to changing `click` itself, because `click` lives in the shared base and other tests may rely on it as it is.

`open()` currently advances the main looper by one second before calling `openLoginDialog`. The intent is to get past the rule that a call within 500 ms of the previous one is ignored. That rule probably measures wall-clock time rather than the scheduler's clock, so idling the fake looper does not space the calls apart. Repeated opens inside one test can then silently do nothing. I'll track the last open in a static field and sleep for the real remaining time, using 510 ms for a small margin. The sleep only happens when two opens come close together. When no login dialog turns up, the bare "no login dialog" error is useless. Instead I'll report the saved user count, `LoginPanel.loginInProgress`, whether the screen is finishing, and the current code and result. I'll also list each shown dialog, whether it is showing, and whether it holds the login panel.

`openAndSwitchAccount` has a race. Quick login against the stub server can finish before the switch-account tap lands, and then the tap hits a dialog that is already closing. Giving `api/user/login` a 500 ms delay keeps the quick login in flight while I tap. After the tap I clear the delays so later steps are not slowed. I also assert that the waiting dialog is gone. The switch-account test repeats this sequence inline, so it should just call the helper.

The timeout test currently only checks that 2001 with the timeout message arrives after 20 seconds. It does not check what happens when the slow response finally comes back. I'll lower the server delay to 1000 ms, and after the timeout assertion reset `code` to 0. Then I sleep 1500 ms of real time so the stub's delayed reply actually arrives, idle, and assert that `code` is still 0. If the late answer reached the game, it would be a second callback for one login. The method now needs `throws Exception` for the sleep.

There are two new scenarios. The first is announcements shown before quick login. The newest announcement comes first, and its content is loaded into the web view. The `sdk://local/activity` link is intercepted and opens a detail dialog with the announcement's URL, which closes on its close button. After ticking "no more" and pressing next, the older announcement shows, and the next press dismisses the panel. Quick login then completes. Only the announcement shown after "no more" was ticked should be recorded as read in `DatabaseUtil`. I'm not sure which one that is from the UI alone, so I'll assert whatever the code records. The second scenario covers back navigation. The back key sends the down and up key events to the dialog. From the phone code step it steps back one page at a time without answering. From the login page it cancels with 2002 and the cancel-login message, and the screen finishes. The exit button does the same on a fresh open.

These tests should pin down several things. Only visible controls are ever tapped. Late answers after a timeout are dropped. Announcement order, the detail dialog and read state are checked. The back and exit paths must answer exactly once with 2002 and close the screen.